The Tools helper class has noisy, redundant casts. toRGB wraps already-float divisions in extra float casts, and getUISkin casts the AssetManager result to TextureAtlas. Both methods should read cleanly, without these redundant casts, and behave exactly as they do now.

In toRGB, each component is cast to float, divided by 255f, and then cast to float again. Dividing an int by a float literal already gives a float, so r/255f, g/255f and b/255f produce the same values with alpha still fixed at 1f. The comment's example, 128 giving about 0.502, still holds. In getUISkin, manager.get is probably the generic overload that infers its return type from the assignment target, so the explicit TextureAtlas cast adds nothing. That should be checked: if the constant passed in is an untyped String, inference still resolves T to TextureAtlas and the call compiles.

This is purely a readability cleanup. The skin setup that follows, adding regions and the default font, stays as it is. I am leaving the BitmapFont.class argument to skin.add alone, because it names the registered type. No callers need changes. A small test could pin toRGB(128, 128, 128) to roughly 0.502 per channel and check that alpha is 1, along with the 0 and 255 endpoints.